The outcome file list can crash when it has no items. The adapter can still bind a normal item row while the list is empty, and that row then reads a non-existent item. In that case the row should show the usual "no data" message and no stale contents. Rows for items without files should also stop showing a previous item's files.

In onBindViewHolder, the first branch handles EmptyHolder. The else branch casts to OutcomeFileHolder and calls items.get(position), and the comment says it assumes a non-empty list. Some path probably still binds an OutcomeFileHolder when items is empty, perhaps because getItemCount or getItemViewType disagree with the list during a refresh. That path throws. I still need to check how those two methods decide, but I don't want to redesign view-type selection here. The narrower fix is a guard before items.get: if items is empty, treat the holder as an empty row. It sets nameText to the same empty_plan_my_task_data string, blanks typeValueText and forceUploadText, hides uploadView, and clears fileList's adapter so nothing recycled stays visible.

There is a related recycling leak. The nested fileList adapter is set only inside the existing if block, so a reused holder whose item has no files keeps the old adapter. I'll add an else branch that sets it to null. Tests should bind a row holder with an empty list and expect no exception plus the empty text. They should also rebind a used holder with a file-less item and expect fileList's adapter to be null.